Each feature's test wiring carries its own copy of the polling helpers, awaitValue and awaitTrue, on its companion object. Tests in one feature even borrow another feature's wiring just to wait on a value. The waiting helpers should live in one shared test place so every feature's tests use the same one.

Right now the feed test imports awaitValue from HomeWiring's companion. Stories, events, advertising and business promotion also reach into HomeWiring. Authentication uses AuthWiring's copy, reels uses ReelsWiring's, and messenger uses MessengerWiring's awaitValue and awaitTrue. That couples unrelated features to HomeWiring only for a poll loop, and it probably keeps several near-identical implementations in sync by hand. Since TestBackend and until already live in tj.stud.gapzan.testing, I'm moving awaitValue and awaitTrue there as top-level functions next to them. I'm not picking one wiring class as the canonical home, because that would keep the cross-feature dependency.

Every caller has to switch its import to tj.stud.gapzan.testing.awaitValue. Where a call is written as HomeWiring.awaitValue, it becomes a bare awaitValue. Some files still import HomeWiring for other reasons, so those imports stay. The companion copies in the wiring classes can then go. The shared version must keep the same semantics: poll until the lambda returns non-null and return that value. The existing feature tests already exercise this.